On API 23 and above, tapping "detect home" on a fresh install can skip the location permission prompt and go straight to manual search. This happens because the system reports no rationale before any request has been made. The permission dialog should appear on the first tap. Manual search should be the fallback only after the user has actually refused.

Right now detectHome checks shouldShowRequestPermissionRationale first. When it returns false, it checks checkSelfPermission, and if that is denied it calls showPermissionDenied and returns. The trouble is that shouldShowRequestPermissionRationale also returns false when the permission has never been asked for. On a first tap that is probably the usual case, so the user never sees the dialog. The API cannot tell "never asked" apart from "denied with don't ask again", so the controller has to remember that itself. I'll add a permissionRequested field in LocationSearchController. The short-circuit only applies once that field is set, and I set it just before host.requestLocationPermission. The field lives only as long as the controller, so it is not persisted. After a restart the user may be asked once more, which is harmless.

The MainActivityTest case for picking home without the permission has to change to match. After the icon click it should read the last requested permission's requestCode from the shadow activity. Then it answers onRequestPermissionsResult with PERMISSION_DENIED for ACCESS_FINE_LOCATION, and checks that LocationSearchActivity starts with initialHomeSearch set. This pins down that a request really is made on the first tap, and that a refusal leads to manual search.